SearchObserver's filter-selection handler still relies on an opaque helper, `g`, and implements the Java-style Function1 interface. It is hard to tell what happens when a filter is selected. The observer should read as plain Kotlin. Selecting a filter should visibly smooth-scroll the result list to that filter's position and switch the pager to the matching page, after a short delay.

Today SearchObserver implements kotlin.jvm.functions.Function1<Any?, Unit>. In the filter branch it looks up the filter's index in activity.viewModel.filters and posts `g(index, 4, activity, smoothScroller)` on the root view with a 100 ms delay. Nothing tells a reader what `g` or the literal 4 does, so I'm replacing the call with an inline lambda. The lambda sets smoothScroller.targetPosition to the index, calls startSmoothScroll on mBinding.resultList's layoutManager (null-safe), and sets mBinding.pager.currentItem to the same index. That makes the intent explicit and drops the androidx.activity.g import. I'm declaring the supertype as the Kotlin function type (Any?) -> Unit, the same way BluetoothStateHandler is being declared, so the Function1 import goes too.

One edge case: indexOf returns -1 when the filter isn't in the list. I'm keeping the lambda's behaviour in line with what the code already does and not adding a guard. Whether -1 reaching the scroller and pager is acceptable still needs a look. resultList and pager have to exist on the activity's binding. A test should check that selecting a present filter scrolls the list and sets the pager to that filter's index after the delay.